While following a booked trip, the rider's screen shows the driver's vehicle, plate and car colour. It does not show the trip's total time, total distance or how the fare will be paid. Riders want each of these values visible under its own heading during the trip, so they know how long the ride will take, how far it goes and what payment is expected.

Today the trip fragment's payment method observer only updates the payment-mode picker's text and icon. Nothing puts the estimated duration or distance on screen, so the destination area has nothing to show for them. I'll feed the destination layout from the view model. totalDuration goes to its label, totalDistance to its hint, and the payment method's text goes to its address. Reusing that existing layout's three slots is probably cheaper than building a new summary view. The view model's totalDuration and totalDistance LiveData still need a look: I need to confirm they exist and that they format hours-and-minutes and one-decimal kilometres.

The test in TripFollowJobsTest should pin down each value against its heading, not just that some text exists. For Total time, Total distance and Payment method, it finds the shown heading inside the window. It then waits for a shown TextView whose top sits exactly at the heading's top plus its height. Caracas to Valencia takes over an hour, so the hours part is exercised. Minutes are derived from the trip's estimated_time, and the distance uses estimated_distance with the default locale. Payment expects the cash string.